The desktop script runner, which drives the game activity under Robolectric, uses `performClick()` for `tap` and sets text directly for `type`. Both calls succeed even when the view is hidden, has no size, lies off screen, or sits under another view, so scripts pass while a real player couldn't do the same thing. Taps and typing should behave like a finger. A target the player can't reach should fail the script with a clear message, and `type` should refuse anything that isn't an input field. Scripts also need a `shot` step that takes a screenshot under a name the script gives.

Right now `step` handles `tap` by calling `performClick()` on the view looked up by id. It handles `type` by casting that view to `TextView` and setting its text. Neither call looks at visibility, size or position, and neither goes through the window's touch dispatch. So a view with zero size, one scrolled off screen, or one under a dialog still reacts. The cast to `TextView` also lets a plain label be "typed" into. That is why scripts can pass for screens that are actually broken.

I'll add a private `touch(target)` that finds the centre of the view with `getLocationInWindow` plus half the width and height. It fails with an `IllegalStateException` naming the view's resource entry name when the view isn't shown, has a zero width or height, or has its centre outside the root's bounds (below 0, or at or past the root's width or height). Otherwise it sends ACTION_DOWN and then ACTION_UP to `target.rootView`, with `loop()` between them so pending main-looper work runs. The up event is stamped a little after the down so it reads as a short tap, not a long press. I dispatch to the root rather than to the target because the root's normal hit-testing decides which view receives the tap. A view covering the target then takes the tap, as it would for a player.

`type` now casts with `as? EditText` and throws if the view isn't an input field. It touches the field first, so focus and listeners react as they would on device, and then sets the text. I'm also adding a `shot` step that calls the existing `shoot` with the given name, defaulting to "shot". The imports change to add `SystemClock` and `MotionEvent` and to replace `TextView` with `EditText`. Tests should check three things: a tap on a covered view goes to whatever covers it, a tap on a hidden or zero-size view fails with the view's name in the message, and typing into a non-EditText throws.